The dialog helper's names are confusing enough to invite mistakes. The neutral-button text parameter is spelled "oNuutralTxt" in some overloads and "oNutralTxt" in others, and the Javadoc repeats both misspellings. The message text size parameter is called "imptSize", which says nothing about what it controls. Locals such as "md_Me", "_md" and "imynTs" are hard to read, and "md_Me" looks too much like the callback "md". I want consistent, descriptive names across all the overloads and their docs. Callers and runtime behaviour must stay exactly as they are.

All of the overloads end up in two methods. getMyDialog builds a MessageDialog: it resolves the title, message and the three button labels through getMyResString, wires the OK, other and cancel buttons to the IDialogMethod callback, and sets cancelable, title and message. popDialog calls getMyDialog, shows the result and, when the size argument is at least 12, looks up R.id.txt_dialog_tip and sets its text size in sp. The logic is fine. The names are the trouble. The neutral label appears as oNuutralTxt in getMyDialog and as oNutralTxt in the popDialog overloads. The size is imptSize. The dialog itself is md_Me in one method and _md in the other, and md_Me sits right next to the callback parameter md.

I'm doing a pure rename. The neutral label becomes oNeutralTxt everywhere, with the local sNeutralTxt to match. The size becomes msgTextSize, because it only ever sets the text size of the message view. The built or shown dialog is called dialog in both methods, and the computed size is textSize. In getMyResString, the alias "Context con = context" adds nothing, so the method uses context directly. I'm not touching getMyDialog's own con, because that one carries the null-to-application-context fallback, so it holds a different value from context.

I could also restructure the overload chain or merge the duplicated size check. In popDialog, the inner "msgTextSize < 12 ? 12 : msgTextSize" can never pick 12, because the outer guard already requires msgTextSize >= 12. Simplifying it is tempting, but I'm leaving it alone so that nothing here changes behaviour. The -1 that the shorter overload passes, and any other value below 12, still leaves the style's size in place. The "::popDialog is error..." message for a null dialog also stays as it is.

Java parameter names are not part of the call contract, so callers that pass these arguments by position don't need to change. The Javadoc @param tags have to match the new names, so I'm fixing the oNeutralTxt entries in each block. Keeping both tag and name correct matters, or doc tooling will flag a mismatch. The Chinese descriptions stay as they are. The same tidy-up applies to BNItem, where the list currently named object, which shadows the meaning of the type name, becomes values. Its contents and return are unchanged.

The edge cases are the ones the code already handles, and they must come through unchanged. A null context resolves labels through the application context in getMyDialog. getMyResString returns null when its context or oTip is null, so that button, title or message is skipped. An Integer is treated as a string resource id. A missing txt_dialog_tip view only prints a stack trace and the dialog stays shown. A slip in renaming most likely shows up as a compile error, not a silent change. The one risk worth checking is the seven-argument delegation in the popDialog overloads: the renamed arguments must keep their positions, with oText first, null in the neutral slot and oText2 last.

A test should pin down the observable behaviour rather than the names. The seven-argument popDialog with a null neutral label should produce OK and cancel buttons and no other button. A msgTextSize below 12 should leave the message size alone, and 12 or more should set it in sp. getMyResString should return a resource string for an Integer, the string itself for a String, and null when the context is null.